The animation lifecycle code in AlterAnimation contains leftover blocks that copy `sprite` into an unused local whenever an animation starts, ends or repeats. They do nothing, clutter the logic and suggest a notification that never happens. These dead blocks should be removed without changing any behaviour.

In the time-step method of AlterAnimation there are three spots, at first start, at final end, and on each repeat after `startTime` is reset to -1. Each one checks `sprite != null` and then assigns it to a local `AnimationTarget` that is never read. They have no side effects, so the `started`, `ended`, `running` and `repeatedCount` updates around them already carry all the behaviour. One could read these as hooks that ought to call back into the target, but nothing calls anything today. Wiring up callbacks would be a new feature, not a cleanup, so I just delete them.

The same pattern shows up in AlterAnimationSet's started/ended sync, in AlterBox3DAnimation with `listener`, and in Pressable with `marker` and `decoration`, so I clean those up too. Existing tests on start, end and repeat transitions and on return values should pass unchanged. That includes `ended` flipping back after a reset in the set, and the extra true returned after the last cycle.